The renderer graph code in CompositionRenderer refers to its immutable set and map types through short names like agsd and agrn, and reads map keys with t_2(). Nobody can tell what these types promise, such as ordering, copy semantics or immutability, without digging elsewhere. The reconciliation in updateRenderers and updateTimedRenderers, and the link lookups when transitions are scheduled or torn down, are hard to review as a result. I want these spots to use the standard Guava immutable collection types and their usual method names, with the same behaviour, so the code can be read and maintained.

Today CompositionRenderer relies on a handful of collection types with unclear names. agsd.n(...) makes a set snapshot of whatever the RendererStore returns from getAll() or getLinked(...). agrn is the map built by collecting composition items with toImmutableMap, and t_2() on it gives the key set. Every one of these snapshots is made for a reason. The close loop removes nodes from the store while iterating, and the comment before the outgoing link says the links must be read before the new link is added. Anyone reading the code has to know that agsd.n copies rather than wraps, and nothing in the names says so.

The types match Guava's ImmutableSet and ImmutableMap in both behaviour and use: copyOf-style snapshots, toImmutableMap collectors, and a keys view fed into set difference. So I will use those names directly. agsd.n becomes ImmutableSet.copyOf, the agrn declarations and casts become ImmutableMap, and t_2() becomes keySet(). I add the two Guava imports. The sibling files are being moved the same way, with AudioRenderer, MediaCompositionDiff and SharedStateHolder switching to ImmutableList, ImmutableSet, ImmutableMap and their builders, so the whole area ends up with one vocabulary. I could wrap the unclear types in local helpers, but that would add a third layer of names when the library type already says exactly what is meant.

I am keeping the scope narrow. The set-difference and single-element helpers on ahby (ahby.o(...).f(), ahby.ad(...), ahby.p in the diff class) keep their current names because their meaning is less certain, and renaming them belongs in a separate step. In updateTimedRenderers the iterator over oldSegmentIds changes from k_3() to iterator(). Two other places still call k_3() on a freshly copied ImmutableSet: the close loop, and the iterator in updateRenderers. Those still need a look to confirm they resolve and iterate as intended after the type change.

The edge cases are all about copying. When the store is emptied during close, each node is removed while the iterator runs over a copy, so copyOf has to stay a real snapshot and must not become a live view. The same applies to outgoingLinks, which is captured before store.link(outgoingRenderer, scheduledRenderer), so that the old downstream node, not the new transition, becomes the target. getLinked may return nothing, and the single-element helper then has to hand back something that fails the instanceof ScheduledRenderer check and is otherwise handled. Key-set difference on an empty composition should produce empty sets, so both update methods return false unless renderersUpdated or linksModified was set.

Beyond this file, every place that consumed agrn or agsd values must accept the Guava types. That includes the DispatchConsumer2 and CallbackConsumer3 callbacks that receive newRenderers, and whatever code collects through AssetDetailTypes.toImmutableMap and CollectorUtils.toImmutableMap. Those collectors probably already produce ImmutableMap, but the casts depend on that, so I need to check.

Tests should pin down the behaviour and not the names. Updating with an unchanged composition returns false and leaves activeRenderers untouched. Removing an item detaches its renderer and clears whichever side of a linked transition pointed at it. Adding an item dispatches exactly one new renderer per new id. Scheduling a transition between two renderers makes the previous downstream node the target. Closing empties the store completely, with no ConcurrentModificationException.